MusicJourneyFragment refers to its own class and its nested listener interface by their full package-qualified names (app.journey.ui...). This makes the code noisy and harder to read, and it breaks if the class moves packages. The class should refer to itself by its simple name.

Inside MusicJourneyFragment, onAttach checks and casts the host against app.journey.ui.MusicJourneyFragment.OnListFragmentInteractionListener. The static newInstance factory also spells out app.journey.ui.MusicJourneyFragment for its return type and for the constructor call. Inside the class, both the class itself and its nested interface are already in scope. So the fully qualified forms add nothing, and they tie the source to one package name. I'll switch to the simple names OnListFragmentInteractionListener and MusicJourneyFragment. This changes only spelling. The resolved types stay the same, so the instanceof check, the cast of getActivity() and the bundle arguments behave as they do now.

One thing needs a look. If another type named MusicJourneyFragment or OnListFragmentInteractionListener were imported into this file, a simple name could resolve differently. Inside the class body, though, the class's own name and its member types take precedence. The other files in this change probably get a similar cleanup, and callers should still compile. Existing tests that create the fragment through newInstance and attach it to a host should keep passing with no change.